The face capture screen leaks resources. Each camera frame builds a new face detector, and the old one is replaced without being closed, so detectors pile up while the screen is open. The device orientation listener also stays registered after the activity is destroyed, so it holds the sensor and the activity. Both should be released promptly so long capture sessions do not waste memory or battery.

In the frame analysis path, startCamera's analyzer creates a detector for every frame with e.b.a.c.a_2.t(faceDetectorOptions) and stores it in faceDetector. The comment says onPause and the capture path close the most recent one, but every earlier instance is simply overwritten and never closed. So before building the new detector I close the previous one if the field is non-null. I keep the per-frame construction as it is rather than reusing a single detector, because the comment and the onPause and capture paths rely on the field always holding the latest instance. The OrientationEventListener is a local in startCamera, so nothing can disable it later. I make it a field and disable it in a new onDestroy after super.onDestroy(), with a null check because startCamera may never have run.

A test should confirm that the first frame's detector no longer works once a second frame has been processed. It should also show that a sensor listener is registered while the activity runs and that none remain after destroy. The test teardown then needs to skip destroying an activity the test already destroyed.